When the storage permission prompt that MainActivity shows at start is interrupted, the result comes back with empty arrays and the handler indexes into them, so the app crashes. An interrupted prompt should be treated as cancelled: nothing happens and the main screen stays open.

Today onRequestPermissionsResult in MainActivity checks only that requestCode equals CODE_FOR_WRITE_PERMISSION. It then reads permissions[0] and grantResults[0] straight away. If the request is interrupted, Android delivers empty arrays, so that first index throws. The fix is to enter the branch only when grantResults.length > 0. I could instead treat empty arrays as a denial. That would run the denial path, which probably shows a rationale dialog or closes the screen. A prompt that was cut short is not a user's "no", so doing nothing is right here. The user gets asked again later. CameraFilterActivity chooses denial instead, because without the camera that screen is useless.

CardDetailActivity has the same guard problem and needs the same empty-array check. A Robolectric test should start a signed-in MainActivity and confirm that the last requested permission used CODE_FOR_WRITE_PERMISSION. It should then deliver empty arrays for that code and assert that the activity is not finishing and nothing throws.